The single-event button listener type in app.ui.widgets2 has a name, OneEventListener, that says nothing about what it handles. Every button wiring site should instead use a name that plainly says it reacts to clicks, so click handlers are easier to recognise and find across the UI code.

Right now the screen's bindButtons method casts each lambda to OneEventListener before passing it to register. That applies to registerButton, buyButton and exchangeButton, which forward to onRegisterClicked, onBuyClicked and onExchangeClicked. The cast is probably needed because register is overloaded and the lambda would otherwise be ambiguous, so I keep the cast form and only change the type name. I am not switching to a different registration API.

The listener interface is being renamed to ClickEventListener in app.ui.widgets2. This screen therefore only needs its import and the three casts updated, and the handler signatures taking Object stay as they are. The same mechanical edit applies wherever OneEventListener is imported. That covers TournamentInfoPanel, RegistrationScreen, ShopBuyRow, StockMarketToolbar, OrderRow, StockLotPanel, LotteryShopScreen, ParkingSlotView and ActionButtonsPanel, plus files not listed here. The check that matters is compilation with no leftover OneEventListener references. Beyond that, the clicks should still reach the same handlers.